The SDK version checks in ARApp compare Build.VERSION.SDK_INT against private integer constants that the class defines for itself, hard-coding API levels 11 and 14. That duplicates what the Android platform already publishes, and it makes the comparisons harder to read and trust. The helper for the memory class also uses a terse local variable name. The checks should rely on the platform's own version codes, and the helper should read clearly. Device behaviour must not change.

Right now runningOnHoneycombOrAbove and runningOnICSOrAbove compare Build.VERSION.SDK_INT against two private static ints, HONEYCOMB = 11 and ICE_CREAM_SANDWICH = 14. Android already exposes exactly these values as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the local copies are redundant and are a possible source of drift if someone mistypes a number. I'll point both checks at the platform constants and drop the private ones. The comparison operator stays >=, so each method returns the same boolean for every SDK level.

One thing to confirm is that the compile SDK is at least 14, so that VERSION_CODES.ICE_CREAM_SANDWICH resolves. These are compile-time constants that get inlined, so older devices at runtime are unaffected. I also need to check that nothing else in the file references the two private constants before I delete them. The PRE_HONEYCOMB_MAX_HEAP_LIMIT field is only a share value and is unrelated to them.

In getMemoryClass, the local ActivityManager is called am. I'll rename it to activityManager, both where getMemoryClass is called and where getLargeMemoryClass is invoked reflectively through m.invoke. This is purely cosmetic. I'm leaving the reflection path and its catch clauses alone, because removing them would be a behavioural change and falls outside this cleanup.

A test would pin down that runningOnHoneycombOrAbove flips at SDK 11 and runningOnICSOrAbove flips at SDK 14, false just below each and true at or above. Those boundaries should be the same before and after the change.